In IslandManager, the island-creation code fetches the WorldEdit plugin instance into a local variable, but nothing after that uses it, and the import exists only for it. This dead lookup confuses readers about what schematic loading actually relies on. It should be dropped, with island creation behaving exactly as before.

When an island is created, IslandManager builds a Location in the "SkyBlock" world and then, under the "Load schematic" comment, casts the "WorldEdit" plugin from the plugin manager into wePlugin. The code that follows does not read that variable. It builds a File for skyblock.schematic in the plugin data folder, and the existing comment says the format is picked from the file itself. The remaining WorldEdit imports point to the static WorldEdit, ClipboardFormats and BukkitAdapter APIs, so the plugin handle and the WorldEditPlugin import serve no purpose.

I'll remove the variable and its import and keep the surrounding comments so the schematic-loading intent stays clear. I'll search the rest of the class for any other use of wePlugin or WorldEditPlugin first. A simple check is that the project still compiles and that creating an island still pastes the schematic at the computed location.